Our Robolectric UI tests read on-screen text by casting the found view to TextView and calling getText().toString() every time. Some test classes carry their own private text or wait helpers to hide this. The noise and duplication make the tests harder to read. The test device should offer one shared way to read a view's text.

Across the test suite, reading a label means writing ((TextView) device.find(id)).getText().toString(). In FeedbackSupplementTest I do this to check the update-complete message in tv_content1 and the rejection reason in tv_bohuiyuanyin_v. RepairItemTest and MainScreenJobsTest each wrap the same cast in their own private text helper. Tests also have hand-rolled sleep loops for waiting on background uploads. The better fix is to put a text(id) method on Device, next to find, tap and item. Each assertion then becomes device.text(id). I would rather do that than copy one more private helper into this class.

Device.text has to do the same cast and string conversion so the assertions keep their exact meaning. Once it exists, the android.widget.TextView import in FeedbackSupplementTest is unused and should go. The other test files need the same change, and their private helpers should be deleted. The expected strings stay exactly as they are. The tests passing unchanged is what shows the helper behaves like the old cast.